A very long error message, such as one that quotes a long SQL statement, can make the message box taller than the screen. Its text already wraps at blanks, but the box still grows past the bottom of the display, so the OK button cannot be reached and the user cannot dismiss the box or read the whole message. Such a message should stay readable within the screen and the OK button should stay reachable. This should work the way the Delete error box already shows a long list of failures.

Today the message handler in AcsEnvironment builds, on the EDT, a JOptionPane whose getMaxCharactersPerLineCount is overridden to return MESSAGE_LINE_LENGTH. Long text therefore wraps at blanks into many lines. It then creates a dialog from the pane and shows it modally. Wrapping limits the width only. When a message has enough lines, the pane's preferred height grows past the display, and the dialog and its OK button run off the bottom.

My fix is to check the pane's preferred height before the dialog is created. I compare it with AcsGuiUtils.getSmallestScreenHeightAcrossMultipleDisplays(), because the dialog may open on the shortest display. If the pane is taller, I replace its message with a JScrollPane around a JTextArea of 10 rows and 60 columns holding the same text. That follows what the Delete error box does with its failures. The message type and the OK button stay as they are. Ordinary messages keep the wrapped label, so short boxes look the same as before. I compare against the full screen height and not some smaller margin, so a box only slightly shorter than the screen still takes the label form. A screen-edge case may still need a look later.

A test should produce a very tall message and check that the box's message is a scroll pane and that the dialog fits on the screen. It should also check that a short message still shows as plain text. Other tests read JOptionPane.getMessage() via String.valueOf and look for SQLSTATE text. Those messages are short enough to stay plain strings, but any test that reads a scrolled box would get the JScrollPane and not the text.